The network request codes in the customer screen are bare integers: 3 for customer types, 4 for territories, 5 for the customer list and 13 for starting a visit. The add-customer permission check is a bare 7 as well. The same kinds of numbers appear in other fragments and activities, such as the territory and customer-list calls in the material return screen and the history, leaves, attendance, sample and summary screens. I want every screen to use named codes, so that a request and its handler visibly match and a typo or clash between screens is easier to catch. Behaviour must not change.

Each request method in CustomerFragment builds a params map and calls new HttpAsyncRequester(activity, params, code, this). The reply comes back through onTaskCompleted, which switches on the same integer. Customer types use 3, territories 4, the customer list 5 and start-visit 13. Nothing ties the number passed at the call site to the case label except the reader's memory. Comments in the code already try to explain this ("Request code 13 identifies this answer", "case 4 removes it"). Those comments are a symptom of the problem. The permission check in the list setup calls isRightContains(7, activity.empRightList), and the 7 carries no meaning unless you already know the rights table.

The fix is to use named constants. Const already has a SERVICE_URL nested class, so a SERVICE_CODE class next to it is the natural home for request codes, for example CUSTOMER_TYPE, CUSTOMER_TERRITORY, CUSTOMER_LIST and VISIT_START. A top-level constant such as RIGHT_ADD_NEW_CUSTOMER can hold the permission id. I considered an enum. However, HttpAsyncRequester takes an int and every onTaskCompleted compares an int, and Java case labels need compile-time constants. Static final ints keep the call sites and the switch statements as they are. An enum would force a change to the requester's signature and to every listener. Each constant must keep the exact value of the literal it replaces, or replies will stop routing.

The same codes are shared across screens. MaterialReturnFragment uses 4 and 5 for the same territory and customer-list services, so it should use the same constants. Other screens have their own codes that get names too: HomeFragment 24 (employee summary), AttendenceFragment 23, MaterialCartActivity 58 (return material add), MyHistoryFragment 18 and 19, LeavesFragment 15 and SampleFragment 48. Further files probably carry literals as well, and they still need a search through the project. I'll grep for new HttpAsyncRequester( and for numeric case labels in onTaskCompleted methods.

The comments need to change too. Wherever a comment names a number ("Request code 4 is handled as...", "case 4 removes it", "Case 13 in onTaskCompleted"), I'll reword it to refer to the territory case or to VISIT_START. Otherwise it describes something the code no longer says. In CustomerFragment the comment about the automatic restore passing false matters. It relies on the territory case removing the type request's progress dialog, so the wording should still point at that case.

There is one edge case. A single listener switch must not end up with two constants that share a value, because that fails to compile as duplicate case labels. I'll check that by giving each service its own distinct value in SERVICE_CODE. Reusing the existing literals is fine, since each one already served a single meaning. The permission id has to stay 7. Changing it would change who sees btnAdd.

For verification, a unit test over Const can assert that every SERVICE_CODE value is unique and that the named values equal the old literals: 3, 4, 5, 13, 15, 18, 19, 23, 24, 48, 58, and 7 for the right. Beyond that, a manual pass through the customer flow covers each code: pick a type, pick a territory, load customers and start a visit, confirming each reply still reaches its branch. I'll do the same for a material return, where the territory and customer-list replies must still land.